Pausing or skipping the rest countdown does not reliably stop it. If pause or skip comes shortly before the countdown ends, the countdown can still finish: it plays the alert sound and moves on to the next exercise even though the user paused or skipped. Pausing and resuming quickly can also leave the old countdown running beside the new one, so the screen may advance twice. Once paused or skipped, the countdown should stop at once and never finish on its own.

Right now each countdown in this fragment is an anonymous TickCountdownTimer that nothing holds onto. Pausing and skipping only set the paused and skipped flags, and the timer cancels itself when the next onTick sees them. That leaves two gaps. First, onFinish never checks the flags, so a pause or skip after the last tick still lets the first timer play the alert (when the "pito" preference is on) and call replaceFragment. The resume timer has the same gap. Second, the resume handler starts a new timer with remainingMillis. If the user resumes before the old timer ticks again, that tick sees paused back at false and the old timer keeps going. Two timers then count down, and both reach onFinish.

I will keep a single field for the running timer. The resume handler cancels whatever it holds before starting and storing the new one, and the first timer is stored in the same field. Both onFinish bodies also return early when paused or skipped is set. I am keeping the flag checks in onTick, so the ticks still leave remainingMillis at the last value shown. With a held reference, cancel() can stop the timer right away, and the comment saying the timer cannot be stopped from outside no longer holds, so I will reword it. Pause and skip could also call cancel() directly, but the handlers that set those flags still need a look.

Tests should cover three cases. A pause or skip just before the countdown ends must play no alert and must not replace the fragment. Pausing and resuming within one tick interval must lead to exactly one replaceFragment. A normal run with no pause must still finish as it does today.